The SH-04 check, which verifies that a page shows the app's loading view while it loads, currently builds an H5Activity straight from a hand-made intent pointing at a placeholder URL. That does not match how a user actually reaches such a page, which is through a launcher link that HomeActivity turns into an H5 page. The test should follow that real path: open the app's web deep link, take the page intent the app itself starts, and confirm the loading view is visible until the page finishes.

Right now pageShowsTheAppLoadingViewUntilItFinishes makes an Intent for H5Activity with a "url" extra and builds the activity from it. It only shows that H5Activity plus the loading view set by FansApplication (FansH5Loading) behave correctly when handed an intent I made myself. It does not show that a page opened from a launcher link gets the same treatment, and that is the case users hit. I want the intent to come from the app's own routing.

So I start HomeActivity with an ACTION_VIEW intent for beldanex://web?url=…, encoding the target with Uri.encode, and then idle the main looper because the H5 launch is probably posted and not synchronous. After that I read started activities from the application shadow until I find the one whose component is H5Activity. HomeActivity may start other activities first, so I loop and skip them instead of taking only the first. If no H5Activity is ever started, the loop gets a null intent and throws, so the test fails, which is what I want. I also call H5Utils.setContext with the application, because the container holds onto its context and an earlier test may have left it pointing at a destroyed activity. I need imports for Looper and HomeActivity.

The assertions after the launch stay as they are. The loading view from findLoading must be shown while the page loads and hidden once it finishes, and the WebView is still taken from getH5Page().getContentView(). Only the way the intent is obtained changes.